The app-level tests that start MainActivity under Robolectric against the stub backend cannot be relied on. Waiting for a screen text does not let the app's main thread, Compose clock or background work move forward. Activities from one test stay alive into the next. The screen size is whatever Robolectric picks by default. The network-loss and shake tests build their inputs in ways the app may not see as real. I want these tests to behave like the app on a phone, so they pass or fail for real reasons. When a wait times out, the failure should say which text was missing and what the screen showed.

Today waitForText hands a predicate to compose.waitUntil and polls for a node with the text. Under Robolectric's paused main looper, that probably does not drain posted main-thread work or move the Compose main clock. Coroutines that finish on the main thread and animations that need frames then stall. The wait either times out or depends on something else pumping the looper. The failure also says nothing about what was on screen, which makes a stuck version gate or login flow hard to tell apart from a missing string.

I'll write the wait by hand. Each step checks for the text. If it is missing, the test sleeps briefly in real time so the backend and IO work can progress, idles the main looper by 100 ms, and advances compose.mainClock by 100 ms, counting the app time that has passed. Once the count passes timeoutMillis, I print the semantics tree from the root and throw an AssertionError that names the text. The timeout counts app time, not wall time, which matches how the screen advances under the test. The print stays as a debug aid.

Teardown is the other leak. launch() builds MainActivity and sets it up but never tears it down, and the crash test builds a CrashActivity the same way. I'll keep every controller in a list. The @After method pauses, stops and destroys each one before closing the backend, so lifecycle observers, sensor listeners and network callbacks don't carry into the next test. A fixed qualifier through @Config gives every test a phone-sized screen, so layout and the five tabs look the same however the environment is set up. I'll update the class doc to say so.

Two tests build their inputs in fragile ways. The network-loss test takes activeNetwork from the shadow. I'd rather read it from the real ConnectivityManager and require it to be non-null, so the network passed to onLost is the one the app's callbacks registered against. The shake test makes events with ShadowSensorManager.createSensorEvent and only sets a value and a timestamp. The event probably carries no sensor, so a listener that checks the sensor type may ignore it. I'll fetch the default accelerometer after adding it and build each event with SensorEventBuilder, giving it the sensor, all three values and the timestamp.

Launching the activity isn't enough on its own. Robolectric creates none of the manifest's content providers, so androidx startup's initializers never run. Each test also starts the app in the same JVM, so the Koin an earlier start left behind is still running. A test application subclass can handle both before calling super: stop Koin, then create every provider the package declares. MyApp has to become open for that, with a comment saying why. Robolectric picks up a class named with the Test prefix in place of the manifest's application, so nothing else needs wiring for that. I still need to check that these providers can be built this way.

The tests should pin down the flows users see. Launch reaches Home with its five tabs. Losing the network shows the no-internet text until the network is back. A crash leads to CrashActivity with its report action. Four strong accelerometer events open the traffic monitoring prompt. Each should pass over repeated runs in one JVM, and a missing text should fail with its name and the screen tree.